Several screen-building functions in the browse UI have names that do not match what they draw. The screen shown when a source cannot be paired is named as if it were about login. The title/subtitle/action block is named like a plain section header. The pairing dialog that takes a pasted link is named as if it were an invite. The tab bar and brand mark are misnamed in the same way. Anyone reading the screen routing is misled about what appears where. Please rename these so each name says what it renders, with no change in behaviour.

In the screen content lambda, the branch for sources that fail `isRemotePlaylist` calls `LoginUnavailableScreen` with only a close callback. That screen is the "can't share/pair this" outcome, not a login problem. The "This profile cannot be shared" block is rendered through `SectionHeader`, yet it takes a title, subtitle, action label, icon and click action, and its restart class is already documented as re-running a message panel. The pairing dialog is `PairingInviteDialog`, but its submit callback is a `PasteLinkSubmit`. There is also a comment that refers to that callback as "u", which tells a reader nothing.

I will rename these in `BrowseScreensKt` to `ShareUnavailableScreen`, `MessagePanel` and `PasteLinkDialog`, and fix the comment so it names `PasteLinkSubmit`. At the call sites here I keep the arguments, the changed-flag values (0, 438, 48) and the composer group calls exactly as they are, so recomposition behaves the same. I considered adding explanatory comments and keeping the old names. I rejected that because each restart class calls the function by name, so a wrong name keeps spreading. The same cleanup also covers `CategoryList` to `TabBar`, whose boolean really picks Portuguese labels and is renamed `portuguese` along with the `buildTabs` parameter. It also covers `LoadingIndicator` to `BrandMark`.

Each renamed composable has a restart class that re-invokes it, so those classes must move with the functions. Otherwise recomposition would call a name that no longer exists. The other callers, `ScreenScaffoldBar` and `SimpleLayoutContent`, need updating too, and a project-wide search should confirm that no stale reference remains. Nothing should change at runtime. Tests should pin down that the non-remote-playlist path still shows the share-unavailable screen wired to the close action. They should also check that the imported-file path still shows the "cannot be shared" panel with its Continue action, and that the tab labels still switch to Portuguese when the flag is true.